The click listener for the training video list still uses the placeholder parameter names arg0–arg3 in onItemClick. That makes the handler hard to read. It should use the standard meaningful names like the other listeners across the app, without changing behaviour.

In MainVelreNexItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It reads arg0.getItemAtPosition(arg2) twice: once for the null check and once to cast the item to SpecificTraingVideo. It then builds an Intent to PlaySpecificVideoActivity from fragment.context. The names say nothing about their roles, so a reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position. I'm renaming them to parent, view, position and id, the names the Android callback uses. The same cleanup is going through the other listeners in the project, such as v for onClick and parent in the reply list listeners.

This is a pure rename. The null check, the cast, the Intent target and the "video" extra key stay the same. I'm also leaving the double getItemAtPosition call alone rather than folding it into a local variable, so behaviour stays identical. Parameter names are not part of the override contract, so no caller has to change. Existing tests of tapping an item and opening the video activity should pass unchanged. A new test isn't really needed beyond checking that it compiles.